Several numeric functions check token kinds against bare integers such as 3076–3079, with comments explaining which number means which type. This makes the type dispatch hard to read and fragile. Use the named token kind constants so the intent is clear without comments.

Pow's exponent switch branches on 3076, 3077, 3078 and 3079. The only explanation is a comment that maps these to decimal, integer, double and float. The same kind of numbers appear in FnFormatNumber, FormatNumber (which also uses 3075 for string), and the Decimal Abs/Ceiling/Floor/Round/RoundHalfToEven classes. Each of the Decimal classes carries its own "3077 is the integer token kind" note. If one number is mistyped, a token silently falls through to the wrong branch or into a bad cast, and nothing in the source catches it.

I'll replace each literal with Token.Kind.DECIMAL, INTEGER, DOUBLE, FLOAT or STRING and drop the explanatory comments. For the switch, the case labels must still be compile-time constants, so I need to confirm those Kind fields are constant ints equal to the old values. Behaviour should be unchanged, including Pow's decimal-to-double cast and the integer path. Tests should check that Pow returns the same results for each exponent kind, that the Decimal* classes still route integers to execInteger, and that the NaN detection in FnFormatNumber still works.